The view-binding class for the message center screen looks up its views through `a_2.c`, imported from `c.c`. That name says nothing about what the call does. It also doesn't match how the other binding classes are being moved over to ButterKnife's own helper. The screen's binding should use the standard ButterKnife lookup so that it reads like every other `_ViewBinding` class. Behaviour should not change: each of the six fields is still found by its id, cast to its declared type, and named in any failure message.

Right now `MessageCenterActivity_ViewBinding` fills six fields: `feetRecyclerView`, `smartRefreshLayout`, `noDataTxt`, `loadImg`, `ivBack` and `allReadTxt`. Each one comes from a call to `a_2.c(source, id, "field '…'", Type.class)`. The argument shape is the same one ButterKnife uses for required, type-checked lookups, and a neighbouring binding notes that such a lookup fails when the id is missing or holds another view type. So `a_2.c` is probably the equivalent of `Utils.findRequiredViewAsType`. The problem is the unclear import and call name, not the logic.

I'm going to replace the `c.c.a_2` import with `butterknife.internal.Utils` and switch every call to `Utils.findRequiredViewAsType`. I'll keep the ids, the field description strings and the target classes exactly as they are. The alternative is to keep `a_2` and just rename it locally. That would leave this class out of step with `AlarmListFragment_ViewBinding`, `AlarmSearchActivity_ViewBinding` and `MessageCenterDealDetailActivity_ViewBinding`, which are all getting the same treatment. The activity itself is also gaining explicit `@BindView(R.id.…)` ids, so the binder and the annotations will line up.

The unbind method in this file still needs a look. In `AlarmListFragment_ViewBinding` the `Unbinder` override is named `a()` and should be `unbind()`, so this class may have the same problem. The field names in the activity must match the names assigned here. A test should inflate `activity_message_center` and check that all six fields are non-null and of the declared types. It should also check that unbinding twice throws `IllegalStateException`.